The photo crop dialog has two problems. A tall photo is scaled up only to fit the screen width, so it can run off the bottom of the view. Also, after one crop has been triggered, tapping 确认 again does nothing, so a user can't retry after a crop that failed. The tall photo should fit on screen, and every tap on 确认 should start a fresh crop.

In CropView, showWidth is the integer quotient of maxWidthPx by bitmap.width, and it sets how far showRect is scaled up. Only the width is checked, so a narrow, tall bitmap gets a big factor and spills past maxHeightPx. The fix is to take the smaller of the width and height quotients, so the whole-number upscale fits both sides. A bitmap wider or taller than the area still gives 0, and the existing code below handles that case. The test's 20 x 200 bitmap shows it: the width would allow 16, the height only 3. So the cropped result should be 60 x 600.

The confirm problem comes from cropEventFlow being a StateFlow of Boolean. Once it is true, setting true again is dropped as an equal value, and collectLatest never sees a new crop. The fix is to set it back to false when the crop finishes. I'll do that in CropDialog's cropResult lambda, before calling onConfirm, so CropView keeps only collecting. This assumes cropResult is still called when the crop fails, which the test relies on but I still need to check. The test deletes the photo, taps 确认, waits for the first confirm, rewrites the file, and crops again. I'll also update the comment in CropView.